The whiteboard in lessons is barely covered, and the one-to-one lesson misses a real signal. When the teacher switches a call to voice only, the student app ignores it, so the whiteboard is not set up at that point. We want the student to follow that switch.

In a one-to-one lesson, the board should show the score the teacher sends and the teacher's strokes in the chosen colour. Pressing 音视频切换 should wipe the board and close the teacher's session.

In a group class, courseware the teacher opens should appear and take the teacher's strokes.

This matters because the board is how teaching happens.

Today the one-to-one lesson test reaches the video state and then calls RTSManager.getInstance().offer("") with an empty payload. It checks only three things: the state label reads 白板上课中, avchat_rts_layout is visible, and the 已切换至涂鸦 toast appears. Nothing checks that the board draws anything, that the teacher's background image loads, or what happens when the student leaves the board. The group class test opens MutilAvChatActivity, waits for the teacher's name and leaves again. It never touches the courseware pager.

On the app side, AVChatActivity registers observers for call state, hang-up, local phone calls and incoming RTS sessions, but not for control notifications. So when the teacher sends SWITCH_VIDEO_TO_AUDIO, AVChatUI never learns of it and VEDIO_STATE is never updated. I plan to register a control observer in AVChatActivity and hand the command to a new method on AVChatUI. On a switch to audio, that method clears VEDIO_STATE and calls initSession() when ACTIVE_STATE is set; on a switch back to video, it sets VEDIO_STATE again. Probably the whiteboard setup depends on that flag, but I should check how avChatRTS uses it before relying on this.

In the one-to-one test, the teacher first sends peerControl(SWITCH_VIDEO_TO_AUDIO). Then it offers the board with a real payload: an aspect_ratio of 1.5 and an image_url pointing at a score image on the test server. The image loads asynchronously, so I wait on iv_background having a drawable rather than idling once. After that, the test uses the local session id from the returned RTSData. It sends a control message setting line_color to #0000ff and one stroke made of start, move and end points.

To check what the board draws, I record paint colours by passing the view a Canvas whose drawPath is overridden. Sampling pixels would depend on stroke width, scaling and the aspect ratio. Reaching into the doodle view's fields would tie the test to its internals. A recording canvas keeps the check to "one path, in blue", which is what the teacher asked for.

The exit path needs its own checks. Clicking video_switching should both clear the board and end the RTS session. So after it, I assert that the board draws no paths and that sending on the old session id returns false. The RTS test double probably needs work for this: it has to accept control messages, return a boolean from send, and close sessions. I still need to look at those fakes and at RTSManager2, which the group test uses.

For the group class, the teacher opens courseware with a custom class message of type 3. Its RTSInfo carries one page URL and an aspect ratio of 1.5. I save it as an incoming message from im20002 and wait until rts_viewpager is shown with exactly one page. Then I send a stroke through RTSManager2 on the room's cid. No colour has been set there, so the test pins the default line colour, #ff8a04. That catches a regression where the default is lost or a colour set in one lesson leaks into another. The existing leave flow, back press then confirm, stays at the end of the test.